CheckoutViewModel exposes its result streams (checkoutResult, orderResult, addressResult, paymentResult, cartResult) through an unclear type, j0_2, while the rest of the class and its callers already use MutableLiveData and MediatorLiveData. I want these fields typed as the standard MutableLiveData so the checkout code reads clearly and callers work against a well-known API.

Today the five result fields in CheckoutViewModel are declared and built as j0_2, imported from androidx.lifecycle beside MutableLiveData and MediatorLiveData. Callers use j0_2 as well: the delivery-details activities hold these fields in local j0_2 variables, and some other classes call opaque single-letter methods on it (k and i). Looking at how those methods are used, k probably means setValue and i postValue, so the type is probably just MutableLiveData under an unclear name. I'll switch the fields to MutableLiveData and drop the j0_2 import, rather than adding a wrapper or alias that would keep the unclear name around.

The type change spreads to everything that touches these fields. The activities that read checkoutResult, orderResult, addressResult, paymentResult and cartResult need their local variable types updated. ProductLoader, ProductRequestViewModel, ApprovalsLiveData, DialogCallbacks, DelegatingListener and ClearedProductErrorCallback also need changes, with k and i calls becoming setValue and postValue. Any other j0_2 users still need a look. A test should confirm that each field still delivers values to observers and that resultSource can still remove and re-add addressResult, paymentResult and cartResult.